In the `Wheel` picker, the value that holds the latest selection callback is named `label`. That name suggests text, not a callback, so it misleads anyone reading or changing the snapping code. Give it a name that says what it holds. Behaviour must not change.

`Wheel` wraps `onSelect` in `rememberUpdatedState` so that the long-running `LaunchedEffect(state)` always calls the newest callback. It does this without restarting when the parent passes a new lambda. After scrolling stops, the effect works out `nearest`. If `firstVisibleItemScrollOffset` is non-zero, it animates to that item, and then it reports `nearest`. The delegate holding the callback is called `label`, so the report reads as `label(nearest)`. That looks like setting a caption and hides the fact that this is the selection event.

I am renaming it to `currentOnSelect`, which follows the usual Compose naming for an updated-state callback. I am keeping the `rememberUpdatedState` wrapper rather than calling `onSelect` directly. A direct call would capture a stale lambda, and keying the effect on `onSelect` would restart the snap logic whenever the parent passes a new lambda. The name is local to `Wheel`, so only its declaration and its one use change. No test changes are needed. The existing check that a snap reports the nearest index through the latest callback still covers this.